The navigation argument class for the chat history screen is full of casts that do nothing: values that already have the right nullable type are cast to that same type again, and plain nulls are cast to a nullable type before being passed on. The compiler probably flags these as needless casts, which buries the warnings that matter and makes the argument-reading code harder to read. I want the chat history arguments, read from either a Bundle or a SavedStateHandle, to be free of these redundant casts, with no change in behaviour.

Both factory paths in KusChatHistoryFragmentArgs build the same four values: the default message, the conversation id, the description attributes and the title. Along the way they attach casts that add no type information. savedStateHandle.get<String>(...) already returns String?, yet its result is cast to String?. The same applies to the KusInitialMessage and KusDescribeAttributes reads. Where a key is missing, a bare null is written as null as String? or null as KusDescribeAttributes?, even though the target is a local or a constructor parameter that is already declared nullable. None of these casts can fail, and none of them narrows a type.

I drop exactly those casts and keep every real one. The bundle.get("openNewConversationWithDescription") as KusDescribeAttributes? cast stays, because bundle.get returns an untyped value and the cast is what gives it its type. Taking that one out would not compile. I also leave the control flow alone. The containsKey and contains checks, the Parcelable/Serializable/Enum guard that throws UnsupportedOperationException, and the null check on openConversationWithId that throws IllegalArgumentException all stay as they are. The rule is that the inferred types must come out identical before and after. That holds because the declared type of each local (String?, KusInitialMessage?, KusDescribeAttributes?) fixes what the bare expression resolves to.

One edge case is a bare null passed as the last constructor argument. That is only unambiguous if KusChatHistoryFragmentArgs has a single constructor whose fourth parameter is String?. That looks to be the case for this data class, but if a secondary constructor exists, the literal could become ambiguous, and the compiler would tell me. The other edge case is the conversation id. Removing the cast on the savedStateHandle read still leaves openConversationWithId as String?, so the following null check keeps working and the error message is unchanged.

The same cleanup fits elsewhere in the module. The actionOpenConversation and showConversation factories cast their concrete directions objects to NavDirections, which the declared return type already covers. In the KusKbSubCategoryViewModel, networkConnected maps with it as Boolean, which is probably already Boolean. In ErrorFetchingMessagesEvent, the earlier !is KusResult.Error branch smart-casts chatMessagesResult, so the as? and the safe calls on it are probably redundant. The type of networkConnected should be rechecked after the edit so its LiveData element type does not shift.

Tests should fix the behaviour for both fromBundle and fromSavedStateHandle. When the title key is absent the title is null, and when a null title is stored it is also null. When the description key is absent the description is null. A present openConversationWithId that holds null still throws IllegalArgumentException with the same message. Round-tripping a fully populated set of arguments returns equal values.